The device-info test in PuddingCrushTest forces the phone model by reflectively overwriting the static `Build.MODEL` field. That reaches into Android internals instead of going through Robolectric's supported way of faking build properties, and it may not hold up across Robolectric versions. The same test checks only the mobile ("G") result of `JniUtil.getNetworkType()`, so a Wi-Fi connection is never exercised. The test should fake the model the supported way and also confirm that a connected Wi-Fi network reports "W".

Today the test sets `android.os.Build.MODEL` to "Pudding Phone 7" with `ReflectionHelpers.setStaticField` and then expects `JniUtil.getModel()` to return "Pudding_Phone_7". That writes straight into a final static field, which is fragile. Robolectric's `ShadowBuild.setModel` exists for exactly this job, and the shadow probably resets it between tests, so I'll use it. Once that call is gone, nothing else in the test appears to use `ReflectionHelpers`, so I can drop its import and import `ShadowBuild` instead. The expected sanitized string stays the same, because only the way the model gets faked changes.

For networking, the test already shadows the `ConnectivityManager` and registers a connected `TYPE_MOBILE` `NetworkInfo`, expecting "G". I'll add a second step that registers a connected `TYPE_WIFI` info through the same `ShadowNetworkInfo.newInstance` call and asserts "W". This step comes after the mobile one, so both infos will be registered at once. How `getNetworkType` picks between them needs a look: it probably reads the active network. If so, the shadow's active network may still be the mobile one unless `setNetworkInfo` or an explicit `setActiveNetworkInfo` makes Wi-Fi active. I'll run the test and, if it fails, point the active network at the Wi-Fi info rather than weaken the assertion. The point of the test is to pin down that a connected Wi-Fi network maps to "W" and mobile maps to "G".